The community screen's notice still uses the old generic material dialog, while the app's other alert dialogs are moving to one shared dialog in the parse package. It should use that same dialog so all of them look and behave alike.

In CommunityModelActivity, the notice builds a MaterialDialog from ui.component. The title comes from R.string.extended_pro_trail and the message from a resource id, and it also takes an OK label and null for the second button. An accept listener is then attached with setOnAcceptButtonClickListener. The same dialog pattern appears in DashBoardCustomizeActivity, DownloadPremiumAppActivity, ShareFavouritePlayList and SettingsGridAdapter, and those are all switching to ParseMaterialDialog from com.braridex.flipbeats.parse. I'll make the same switch here rather than keep wrapping or subclassing the old component, so there is one dialog type to maintain.

ParseMaterialDialog takes the same five-argument constructor and exposes setOnAcceptButtonClickListener. That means only the import and the construction site change, and the listener body stays as it is. Passing null as the second button label should still give a dialog with a single button. I still need to check how the new class handles that null. A test should confirm the dialog shows the resolved title and message with one OK button, and that tapping OK runs the existing accept handler.